The section list doesn't compile right now. The CMCD section builders and the page components they call were given more descriptive parameter names, but the call sites still use the old generic names such as sectionItem, uri and text. Every call needs to pass its arguments under the current names so the screen builds again and renders as it did before.

In CmcdSectionsContent, the when over CmcdSectionItem calls the LazyListScope builders cdTitleItem, cdPdfItemUi, cdTableItem and cdFirestopProductsItemUi with a named argument sectionItem. Those builders now declare their item parameter under a name tied to what it holds. cdTableItem uses cdTableItem, and cdPdfItemUi uses cdFirestopProductsItem, matching how its body reads cdFirestopProductsItem.displayName. Because the calls are named, the old name is a compile error. Calling positionally would hide the mismatch, but it would make these long argument lists fragile. I'd rather keep named arguments and use the real names: cdTitleItem for the title builder, cdTableItem for the table, and cdFirestopProductsItem for both the PDF and firestop-products builders.

Only the argument names change. The wiring stays the same, so table items still get only rowClicked and addRow, and product selection still goes through onSelectFirestopProduct. The same renaming is happening in the builders' own calls to PagePdf, PagePicture, PageSignature and the table and button components. Any remaining branch in this when that uses sectionItem = still needs a look. The check that matters is that the project compiles. A screenshot or UI test of the section list would confirm that rendering is unchanged.